Serializing or deserializing a _VbosPLSqlObjectStub creates a brand-new default CORBA ORB every time readObject or writeObject runs. Code that serializes many stubs therefore builds up ORB instances and the cost of starting each one. Serialization of these stubs should reuse a single ORB for the whole process, and the stream format and behaviour should stay as they are now.

Right now both readObject and writeObject call ORB.init with null args and null properties. The existing comment already admits that this makes a new default ORB on every call. Each stringify or destringify therefore pays for a full ORB start, and none of those ORBs is ever destroyed. The fix I want is a lazily created, class-level ORB that both methods share. I'll put it behind a private static synchronized accessor so that concurrent serialization threads cannot race and create two of them. A static initializer or eager init would start an ORB even when no stub is ever serialized, so lazy creation is better. I'm keeping the accessor's args and props parameters so the call sites read the same. Only the first caller's arguments count, and both callers pass null, so in practice that makes no difference.

The string written with writeUTF and read with readUTF is the same as before. The ClassCastException risk on the ObjectImpl cast is still there, as is the 65535-byte writeUTF limit, and the comments about them stay. Only the wording about ORB creation needs updating. A test should round-trip a stub through ObjectOutputStream and ObjectInputStream twice and check that the same ORB instance is used both times. It should also check that the delegate is restored and that concurrent first calls produce a single ORB.